The employee commission screen (Cw4_Yg_Tc_Fragment) no longer builds. It imports the refresh/load-more listener from app.listener and logs through app.util.LogHelper. Neither of these matches where the project now keeps those pieces. The same broken references sit in several other report fragments, including stock, member, purchase and operation-log screens. I want this fragment to compile against the SmartRefreshLayout listener it actually uses together with the project's current logging utility. Its behaviour must stay exactly the same: it still logs the same messages on errors and still supports refresh and load-more.

Today the fragment imports OnRefreshLoadMoreListener from app.listener. Its refresh layout types, SmartRefreshLayout and RefreshLayout, come from com.scwang.smartrefresh.layout. The listener passed to the layout has to be the library's own interface, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, for the registration to type-check. The fragment's error handling also calls LogHelper.logInfo in its catch blocks. These cover the unbinder, adapter and dataList cleanup paths, setup, the network request failure path (which also calls showTostView), and dataAdapter. Logging now goes through app.util.AppLog, which I'm treating as providing a logInfo(String) with the same role. I'll confirm that signature before relying on it.

I could add a local adapter class under app.listener that bridges to the library interface. That would add a pointless indirection, and the sibling fragments are being pointed straight at the library interface, so I'll do the same here for consistency. For logging I'll swap the import and rename each call from LogHelper to AppLog. The message strings stay untouched, whether "错误: " with the exception, "错误:dataAdapter", or the bare "错误", so log output stays comparable. The other imports here, such as ContextHolder, DateUtil, NumberUtils, PermissionChecker and SharedPrefsHelper, already live under app.util and need no change. Other fragments also need util.DateUtil and util.EmptyViewFactory moved to app.util and refresh.RefreshLayout moved to the library's api package. Those are handled in their own files.

The edge case to watch is the anonymous listener's method signatures. If the old app.listener type declared onRefresh/onLoadMore with a different parameter type than the library's RefreshLayout, the overrides will stop compiling. I'll check that the existing implementation uses the library RefreshLayout. There is no real logic to unit-test, so the main check is a clean compile of the module. After that, a manual pass on this screen should confirm that pull-to-refresh and load-more still fetch pages and that a forced failure shows the toast and writes the log line.